The notes screen's lambda and state-holder classes are written against their own names for standard types: function interfaces (`ComposeFunction2`, `Function0`, `ClickCallback`), the state holder (`compose.MutableState`) and `Unit` (`core.Unit`). They don't line up with the Kotlin standard library and Compose runtime that the scaffold and other composables expect. These classes should use the real Kotlin function interfaces, `kotlin.Unit` and Compose's `MutableState`, so they plug straight into the rest of the UI code.

`NoteScaffoldContent` implements `ComposeFunction2`, and its `drawer` field and constructor parameter use the same type. Its state fields use `compose.MutableState`, and it imports `core.Unit` along with `functions.Function0` and `functions.ClickCallback`. Scaffold and session code consume these objects as ordinary two-argument functions and Compose state. Until the types match, every hand-off needs an adapter or does not compile.

The direct fix is to point the imports at `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. The class, the `drawer` field and the constructor then take `Function2`. I prefer this to keeping the local interfaces and wrapping them at the boundary. The local ones add nothing, and sibling classes such as `NoteRowInvoker`, `TypeChangeHandler`, `ClearListAction`, `TimeSetAction` and `NoteActionInvoker2` move to the same standard types at the same time. A half-migrated set would fail at every crossing point.

The one-argument click callback maps to `Function1`, as it does for `onClick` in `NoteRowInvoker`. The `onOpen` field and parameter here still name `ClickCallback`, and those uses need a look once that import goes away. Field order and the constructor's shape otherwise stay the same.

A build is the main check. Beyond that, a test should construct `NoteScaffoldContent` with real Compose state and Kotlin lambdas. It should also confirm that invoking it as a `Function2` still passes the drawer through to the scaffold.